MYBaseNewFragment drives ImmersionBar through the short, unclear method names d3, B2, O0 and J. These do not match the library's public API used elsewhere in the project. Nobody can tell what the calls do without tracing them. The base fragment should use ImmersionBar's documented methods, so status-bar setup is readable and consistent across base fragments.

Today createImmersionBar builds its bar through ImmersionBar.d3(this).B2(true). onActivityCreated applies it with O0() when shouldApplyImmersionBar() is true, and onDestroy tears it down via ImmersionBar.J(this) when immersionBar is non-null. Judging by position, these are the entry point, dark status-bar font, apply, and teardown. I intend them to map onto with, statusBarDarkFont, init and destroy, which is what MYBaseListFragment2 and MYBaseFragment are moving to. I'll switch to those real names rather than add a wrapper layer, since a wrapper would only hide the same confusion.

Behaviour should stay the same. The lazy caching in getImmersionBar, the shouldApplyImmersionBar guard and the null check before destroy are all untouched. MYBaseListFragment2 already has the same renames, and other callers of the old names still need a look. A test should confirm the fragment still gets a dark status-bar font when the guard allows it. It should also check that destroy runs only when a bar was actually created.